The inspection launch code no longer compiles. Several calls in the inspection handler still pass named arguments under names the functions and constructors they call do not use. These include building restored manual, device-camera and guided mission queues, starting a guided mission, recording a launch in history, and building the mission queue info. Nearby view-model and handler code has the same mismatch. Until the call sites agree with the current parameter names, the app cannot be built, and no inspection can be launched or restored. Behaviour should stay exactly as it is.

In `InspectionHandler`, the restore paths take the calibrated aircraft position and a `MissionQueueInfo` from `createQueueInfo`. They pass these with the last inspection's id and image count into `createRestoredManualInspectionMissionQueue` and `createRestoredDeviceCameraInspectionMissionQueue`. They then launch the queue and navigate to `MainScreen`. The guided restore calls `createRestoredManualGuidedInspectionMissionQueue` in a similar way. New launches go through `saveInspectionLaunchInHistory` with an `InspectionLaunch`. Every one of these calls uses named arguments such as `upDrop`, `missionQueueInfo`, `imagesCountOnPreviousReport`, `organizationId`, `protection`, `inspectionDate`, `stepId` and `userName`. The declarations they target probably use other names now: `position`, `info`, `restoredPhotoCount`, `guidanceId`, `nextGuidanceStepName`, `firstGuidanceStepName`, `orgId`, `areaType`, `launchTime` and `pilotName`. With those names the calls do not resolve. I still want to open each declaration and confirm the exact spelling before I touch the calls.

I could rename the declarations back to match these calls. I prefer to fix the call sites, because the declarations are probably shared, and other callers may already use the current names. I also keep the arguments named rather than switching to positional ones. `restoredInspectionReportId` and `restoredPhotoCount` sit next to each other and may well share a type, so positional arguments could let them swap silently. Named arguments guard against that. The call that builds the guided mission passes `composite`, `info` and `guidanceId` by position and only names the last one. I keep that shape and change only the name, so the positional order stays as it is.

The mapping changes no values. It only changes the labels the values travel under. Two points need a real check, though. First, `lastGuidedStep` now binds to a parameter called `nextGuidanceStepName`. I need to read what the queue builder does with it, so that "last" and "next" mean the same step here and a restore does not skip or repeat one. Second, `InspectionLaunch` now gets `areaType.name` under `areaType` and the current time under `launchTime`. I want to confirm these fields hold what the history screen reads back.

The same kind of mismatch turns up in related code, and it all has to move together for the build to pass. `SelectAreaForLaunchViewModelImpl` builds this handler and calls `startManualMission`. Others are the finding DTOs and dialog state in the standards handler, and the telemetry, intro and stopped-event objects in the mission controls handler. That handler now reads `launchParams` as a property. The calibration view model reads `isPayloadConnected` as a property too. That one keeps its null-versus-false handling, where only an explicit `false` takes the pitch-and-yaw path.

Compiling is the main check. Beyond that, a test should pin down a few things. A restored manual or device-camera queue should carry the previous report id and photo count in the right slots. A guided restore should resume at the intended step. A saved `InspectionLaunch` should hold the organisation id, area type name and launch time. `MissionQueueInfo` should carry the user's full name as the pilot name.